The chart cell model getters, such as those in RadarChartCellModel and TimeAxisCellModel, cast the result of the SimplePropertyBag.Util getters to the type that call already returns. Chart cell code elsewhere has the same kind of cast on values that already have the target type. The casts add noise, hide the real types, and produce redundant-cast warnings. The code should read cleanly with these needless casts gone and no change in behaviour.

In RadarChartCellModel, getWallColor, getStartAngle, isFilledRadar, getStarType and getLineWidth each wrap a SimplePropertyBag.Util call in a cast. The Util methods are named for their types (getColor, getDouble, getBoolean, getString, getInteger), and each probably returns that exact boxed or reference type already. If so, the casts do nothing at runtime and only make compilers and IDEs warn. The same pattern turns up in TimeAxisCellModel, in TileChartCell (casts of Rectangle2D.Double fields and a String label), and in RadarChartCell (casts on uniqueValue.getValue results, on mapper lookups, and a double cast on radius/3.).

I remove each cast and leave the expression as it is. I do not change signatures or add generics, because the point is to drop noise and not to change any API. The one thing to confirm before each removal is that the declared return type really matches. If a Util method returned Object, taking the cast away would break the build, so compiling is the first check. Unboxing elsewhere stays as it is. For example, `(boolean)cellModel.isFilledRadar()` in RadarChartCell is a real unboxing and not a redundant cast, and it still throws if the value is null, just as it does today.

Other files have the same cleanup and need the same check. Behaviour should not change at all. The existing tests for these cell models and chart cells should pass unchanged, and I do not plan a new test beyond a clean compile with the redundant-cast warnings gone.